On the video detail screen, removing a video from the collection flips the icon back to "not collected" whenever the server answers, even when the answer reports failure. Adding a video already checks for success, so the two paths disagree and the icon can show a state the server rejected. The sticky title header also appears to leave some fields unfilled, such as the score, the episode count and the "more info" area, which can crash or show blanks. Both should work reliably.

In deleteVideoCollectList the onSuccess callback sets sc_tv's top drawable to sc_no and calls bean.setCollect(false) without looking at response.isSuccess(). The add path does check it. I'll wrap both statements in the same isSuccess check so a rejected delete leaves the icon and the bean flag as they are. The failure callback and the early return when App.user is null stay unchanged, and that path still shows no toast. I'll update the Javadoc, which currently presents the mismatch as intended behaviour. A test should feed a response whose isSuccess is false and assert that the drawable and bean.isCollect() keep their prior values. A response with isSuccess true should still clear both.

In StickyTitleViewHolder, scoreView and episodeCountView are declared but never assigned. The tv_jushu lookup goes into a local called jushuView that is thrown away, and moreLayout is never looked up. If onBindViewHolder writes to these fields, and it probably does, that means a NullPointerException or data that never shows. I'll assign scoreView from tv_score, episodeCountView from tv_jushu and moreLayout from hc_v_info. I need to confirm those ids exist in video_infor_sticky and that moreLayout's declared type matches the hc_v_info view. The duplicate collectView lookup and the unused lineView local are harmless, so I'll leave them. The holder comment should just say it caches what onBindViewHolder sets.

A bind test on a real inflated layout should check that every holder field is non-null, and that score, episode count and the more-info click are shown and wired.

The same "check isSuccess before trusting data" pattern is being applied to the home and type list screens at the same time.